The SellFaster presenter still declares its Google Pay step with the Google Play services Task type. The rest of the screen's view-state code now uses h_2, from package e.e.b.b.h, as the task type. So goGooglePay and its recorded command no longer line up with the view they serve. The presenter should accept and replay the same task type the view expects, so the screen builds and Google Pay keeps working.

Today goGooglePay takes a Task<i_2> and wraps it in a GoGooglePayCommand, which keeps that exact task in a final field. It hands the command to this.a.b and then checks U(). The method is annotated @Override and the class extends e.b.a.o.a_2<SellFasterView>. If SellFasterView declares goGooglePay with h_2<i_2>, which I expect and still need to confirm, the override no longer matches. The command would also carry a type the view cannot take. The provider classes around this screen are being moved onto e.b.a.o.a_2 and the m_2 providers, so this presenter has to follow.

I could convert or wrap the Task into an h_2 at the boundary instead. That would break what the class comments promise: every replay hands views the very same task object. Keeping the old overload next to a new one would not satisfy the @Override either. So I retype the parameter, the command's constructor and its field to h_2<i_2>, and swap the import. The command name, the "goGooglePay" tag and the a_2 strategy class stay as they are. Callers that build the task and the view implementations that receive it still need a check that they use h_2. A test should pin down that a replayed command delivers the identical h_2 instance, by reference, to a newly attached view.